Interrupting one thread that waits on a service's reply should not spoil the reply for other callers. This is checked only for local requests today. Remote requests and remote streams need the same guarantee, so that an interrupt on the calling side never loses or consumes the answer.

The local service test already holds a slow handler behind a latch and starts a waiter thread on getResponseMessage. It spins until that thread is TIMED_WAITING, interrupts it and expects InterruptedException. Only after that does it release the latch and check that another getter still reads "late". That scenario is written inline, so the remote cases would have to copy it. I am lifting it into a static helper on LocalServiceTest that takes the service, an Executable that produces the reply, and the expected text. The reply runs inside the same assertTimeoutPreemptively as the final read, because for a stream the reply is not a latch release but blocking writes and reads.

For the remote stream test I request the "/reverse" path of "stream" on engine a from engine b with a length header of "3". The reply step writes "abc" and reads back "cba". Then the response message must be "done", which I probably need to confirm is what the reverse handler returns. The remote service test reuses the slow handler, registered on a and awaited in b's remote map. All three tests need to throw Throwable.